The home goods list screen crashes when the server returns an empty response body or a JSON object with no usable "data" field. This happens on both the initial load/refresh and on load-more. Instead of crashing, the first load should show the error state, and load-more should just stop cleanly.

Right now both onResponse callbacks go straight to response.body().toString(). They parse that string with JsonParser, take get("data"), and then call toString on the result before handing it to Gson. If the body is null, that is a NullPointerException. If the object has no "data" key, get returns null and jsonElement.toString() throws. An explicit JSON null likely ends up giving Gson a "null" string and a null list, which would probably blow up later. In the refresh path, pageIndex is reset and finishRefresh is called before parsing. So a guard placed after those calls still leaves the refresh spinner closed, and loadingView.showError() then gives the user the existing error view.

On load-more there is no loading view to fall back on, so I call refreshLayout.finishLoadMore(0) and return. That stops the footer from spinning forever. I check both jsonElement == null and isJsonNull() so that a missing key and an explicit null are handled the same way. A non-object body would still throw in getAsJsonObject(); I'm leaving that alone for now. Tests should cover a null body, a missing "data" key, and a null "data" value, on both the refresh path and the load-more path.